The main activity handles its parts through unclear wrapper types instead of the public AndroidX, WorkManager, Firebase Messaging and Play update APIs. This covers fragments, the view model, periodic video checks, the messaging token and in-app update unregistration. That makes the code hard to follow and fragile. The Settings tab in the bottom navigation also never works, because the settings screen is created and then thrown away. The activity should use the standard library calls and keep today's behaviour: back-stack handling, the 15-minute-minimum "videos_check" periodic job, token logging and update-listener cleanup. The Settings tab should open the settings screen.

Right now BaseActivity extends CompatActivity and holds its fragment manager as a b0_2. It builds transactions with new a_2(manager) and calls c, h, k and e(false) on them. Its current fragment is typed D_2. The names are unclear, but the calls read as add, hide, show and commit. onBackPressed reads the manager's list field d, treats a null list as empty, and pops by passing a Z_2 to w. The constructor calls new SettingsFragment() and discards the result. Nothing ever holds the settings screen, so the Settings tab has nothing to show.

The worst part is the periodic job. onCreate builds a PeriodicRequestBuilder and clamps the interval to 900000 ms by hand. It clamps the flex between 300000 ms and the interval, logs the warnings itself, sets constraints and the "videos_check" tag, and enqueues a WorkChain under the same name with mode 2. Doing this by hand repeats what PeriodicWorkRequest.Builder already does when given an interval and a TimeUnit: it raises an interval under 15 minutes to 15 minutes and sets flex equal to the interval. The existing comments already say flex always ends up equal to the interval. So I will use the builder with setConstraints and addTag("videos_check"), then call WorkManager.enqueueUniquePeriodicWork with the same name. For the policy I pick ExistingPeriodicWorkPolicy.KEEP, so an already-queued job survives each new activity. Mode 2 probably meant that, but it is worth confirming. The constraints become Constraints with NetworkType.NOT_REQUIRED in place of the holder-plus-1 pair; that mapping should be double-checked too.

The same applies elsewhere. The token is fetched by pushing a TaskRunnable onto firebaseMessaging.f with a hand-made TaskCompletionSource. firebaseMessaging.getToken() returns that task directly, and TokenListener still gets it on completion. onDestroy takes the UpdateManager lock and then the registry lock to remove the helper; AppUpdateManager.unregisterListener does that job. onResume's requestUpdateInfo becomes getAppUpdateInfo. For the view model I will use ViewModelProvider with CreationExtras. I keep the "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus qualified-name key and the null check on the qualified name. The qualified name now comes from the Kotlin KClass reflection helpers. The blank-text checks in the no-internet dialog move to StringsKt.isBlank.

For fragments, beginTransaction plus add, hide, show and commit replace a_2. The start-up order stays as it is: replaceFragment(firstFragment) runs first, then secondFragment is added with tag "2" and hidden, then firstFragment is added with tag "1". Back press becomes a getBackStackEntryCount check followed by popBackStack. A null list is no longer a case to handle, since the count is never null. The settings screen becomes a kept settingsFragment field.

Other code has to follow. TokenListener must implement NavigationBarView.OnItemSelectedListener and route nav_home, nav_my_list and nav_settings through replaceFragment. The settings fragment is added under tag "3" and hidden on its first selection only, guarded by isAdded, and then shown. TokenListener's use of BaseActivity's default constant has to use DEFAULT_VALUE. SettingsFragment fields that Java helpers read probably need @JvmField. InAppUpdateHelper has to expose an AppUpdateManager as updateManager and register itself on creation.

Tests should cover several things. Back press pops only when the back stack is non-empty. Exactly one unique periodic work named "videos_check" is enqueued, tagged the same, with the interval raised to 15 minutes for short settings. A second onCreate keeps the existing work. Selecting Settings twice adds the settings fragment once and shows it. The token listener fires on both success and failure. The update listener is unregistered in onDestroy.